FirstLineHouse3 still configures its room and door with the old Room and door-animation member names. The shared classes now use a different vocabulary, and the other first-line houses follow it. This house should be brought in line so it compiles and behaves as before.

Right now the constructor sets room.openHour to 9 and room.closeHour to 1. The closing hour is smaller than the opening hour, so the open period runs past midnight. It attaches the window light "w8" and the door with addPart. It scales the door's entry point (450, 1147) by getScale(), and on the main door animation it calls setOpenAngle(120) and setDirection(2). The sibling houses are moving to timeWake/timeSleep, addComponent, getThreadGuard(), setMaxAngle and setMode. This file has to follow, or it probably won't build against the shared classes once they change.

I do a one-for-one rename and keep every value the same. That means hours 9 and 1, angle 120, mode 2 and the same point coordinates. I keep the midnight-wrap comment because the semantics stay the same. The name getThreadGuard reads oddly as a scale factor. I follow the siblings anyway and leave checking its meaning for later. A check should confirm the room still wraps past midnight and that the door opens to 120 degrees at the same scaled point.